The delegating view-model factory still uses the unclear `i1_2` as its return type and takes `CreationExtras` from a stray `extras` package. It should use the standard androidx `ViewModel` and `CreationExtras` types, so it agrees with the view-model map factory and with Hilt's factory.

Today `DelegatingViewModelFactory` implements `m1_2`. Its `a(Class)` and `b(Class, CreationExtras)` both return `i1_2`, and `b` takes `extras.CreationExtras`. When the class name is in `viewModelClasses`, each method forwards to `hiltFactory`; otherwise it takes the other path. The companion map factory is moving to `ViewModel` and `SavedStateHandle`, and it now calls `addCloseable` instead of locking and touching the view model's closeable set by hand. This class needs the same types, or the signatures will not line up with `hiltFactory`.

I'll change only the types: `ViewModel` for the return type and `androidx.lifecycle.viewmodel.CreationExtras` for the parameter. The routing logic stays as it is. `m1_2` keeps its name here, so I still need to check that its methods declare the same `ViewModel` and `CreationExtras` types, or the overrides won't compile. The non-Hilt path also has to hand back a `ViewModel`. A test should check two things: a class listed in `viewModelClasses` reaches `hiltFactory` through both `a` and `b`, and the extras reach `b` unchanged.